The post item binding cannot be filled generically: passing the model through the standard variable-ID route does nothing, so shared adapters show empty items. Its repost and comment text also goes through an unclear helper instead of the standard text binding. Both should behave like the other bindings.

Right now PostItemBinding4 exposes only a typed setModel. Code that binds by variable ID, which is probably a shared list adapter, calls setVariable with BR.model. That call probably falls back to a default that reports the variable as unset, so the model never arrives. I will override setVariable so that BR.model casts the value to PostItemViewModel and calls setModel. Any other ID returns false. Making callers cast to this class and call setModel directly is not workable, because generic code does not know the concrete type. The same override is needed in the sibling bindings: post text, status, boolean text, icon label and the topic cards.

In executeBindings, repostButton and commentButton get their text from f1.f_2.h, whose behaviour is unclear. I will use TextViewBindingAdapter.setText instead, keeping the 0x188 and 0x190 dirty-flag conditions as they are.

Tests should cover three cases:
- setVariable(BR.model, vm) returns true and stores the model.
- An unknown ID returns false.
- After executePendingBindings, the repost button shows the content text and the comment button shows the name.